Several names in the direct-boot recovery and wake-handling code say something different from what the code does. This misleads anyone reading or changing it. The helper behind recoverDirectBoot is named as if it posts a notice, but it only enqueues pending recovery work. The port's "failure" logging hook also counts ordinary events such as received, posted and cancelled. The payload parameter is called a message, although it is a validity check. A few other locals and accessors have similar mismatches. I want names that match the behavior, and no change in how anything behaves.

Today recoverDirectBoot runs postRecoveryNotice under runGuarded. When the user is unlocked, that helper touches workComponentOf so WorkManager is initialized. It then calls DirectBootRecovery.postNoticeGuarded, which runs postIfPending. postIfPending never posts anything. It returns early unless the user is unlocked and the pending flag is set, and otherwise calls port.enqueueRecovery. The notice itself is posted only in recover(), through port.postNotice. The port's logFailure has a similar problem: recover() calls it with RECEIVED and POSTED, and cancelRecovery calls it with RECOVERY_CANCELLED. An existing comment already admits that it counts every event, not just failures. The Android implementation simply forwards to WakeCounter.countNative. In runPayloadGuarded, the parameter named message is a Boolean predicate. It is evaluated only while the user is locked, and when it returns false, "payload_invalid" is counted and recoverWithPayload returns true. The local named marker is a OneTimeWorkRequest handed to enqueueUniqueWork.

I could split the port hook into separate event and failure methods. That would reshape the interface and every fake that implements it, and nothing here treats failures differently from events. So I'll use one neutral name for counting a reason. I'll rename the guarded entry point and the private helper so they say "enqueue", rename the predicate so it reads as a validity check, and rename the request local. Related naming in other places gets the same treatment. In HermesSession, sessionKey becomes account, since it returns the stored ACCOUNT. In the messaging service, the token-event logger becomes a counter, the gate local becomes session, and e2eSignal becomes signal.

This must stay purely a rename. The unique work name "hermes_direct_boot", the notification cancel tag and id, and the counter reason strings such as "payload_invalid" have to stay byte-for-byte the same. They are probably persisted or reported, and changing them would orphan existing work or split the counts. The comments that mention the old names need updating too, so they don't point at names that no longer exist.

Anything else implementing the recovery port needs its override renamed, test fakes most likely among them. Callers of HermesSession.sessionKey and any call that passes message by name to runPayloadGuarded probably need updating, and I'll search for them. Tests should pin down that recoverDirectBoot still returns false, that the predicate is never evaluated while unlocked, that an invalid payload while locked counts "payload_invalid", and that the recorded reasons from recover() and cancelRecovery come out in the same order as before.